The ETF screen does not build cleanly and misbehaves in a few places. Its view-binding delegate does not type-check, and the treemap's background layout goes through helpers with unclear names instead of the project's normal RxJava calls. The group type is written into the fragment arguments as an integer when the coin item carries it as text. Choosing USA or Hong Kong in the country selector always changes the BTC summary filter, even when another symbol is selected. After picking an inflow-list option, the refresh targets the wrong position. All of this should build, and each control should affect the right data.

The `binding` property is delegated to an if/else. One branch gives a `DialogFragmentViewBindingProperty` and the other a `FragmentViewBindingProperty`. Kotlin infers the common supertype of the two branches, and that type may not carry the `getValue` operator with the right receiver and value types, so the delegate does not resolve. I could split it into two properties, but the check on `(this as Any) is DialogFragment` is meant to stay. The smallest fix is to wrap the whole expression and cast it to `ViewBindingProperty<ETFFragment, FragmentEtfBinding>`, with an unchecked-cast suppression, since both classes should implement that interface. The comment about reading the binding only after `onCreateView` still holds.

In the treemap code, the layout is computed inside a create call on `i_2`, then chained through `n`, `g` and `k` with arguments from `yd.a_2` and `nd.a_2`. What those names mean is unclear. Reading the shape, it is an observable created on a worker, observed on the main thread, then subscribed with success and error lambdas. I am rewriting it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing those types in place of `ld.i_2` and `nd.a_2`. The layout is still measured against the treemap view's current width and height, which are 0 before layout. That edge case is unchanged, and the existing try/catch still routes failures to `onError`, which just prints the stack trace.

The country radio group hard-codes `etfBTCSummaryFilter.etfFrom`, while `selectSymbol` receives `topFilter.symbol`. With ETH selected, switching country changes the BTC filter's state while the child fragment loads ETH data, so the two get out of step. I am routing the write through `changeSummaryFilterBar(topFilter.symbol)`, which I expect returns the summary filter for the given symbol. I still need to confirm that, and make sure it has no side effects like redrawing the filter bar that would be wrong here.

In the inflow-list picker callback, the refresh is `notifyDataSetChanged(mHeadersData.size + 1)`. The inflow section probably sits right after the headers, so its position is `mHeadersData.size`, and the `+ 1` points one row too far. Then the chosen `selectIndex` does not show until something else refreshes. I want to check how the other call sites compute this position so they all agree.

In the `newInstance`-style factory, `coinItem.type` goes in with `putInt`. The type appears to be a string, so I am switching to `putString`. Wherever `groupType` is read back from the arguments, the code has to use `getString`, or it will get the default value. That read probably sits in this fragment or its presenter and needs a look, along with any other screen that builds these arguments.

For tests, one should check that a fragment built from a coin item returns the same `groupType` string from its arguments. Another should check that picking a country while a non-BTC symbol is active changes that symbol's filter and leaves the BTC filter alone. A third should check that picking an inflow option refreshes exactly the adapter position right after the headers. The treemap path can be covered by a test with Rx schedulers overridden, asserting that `setData` is called with the root node.